The general-purpose action coroutine holds many unrelated jobs behind one kind switch, and the editor's cover upload is one of them. That makes it hard to find, read or change without touching everything else in that class. The cover upload should live on its own, beside the editor's other work, and behave exactly as it does today.

Today kind 8 of ActionCoroutine's invokeSuspend is the cover upload. On first entry it loops a compareAndSet on the EditorViewModel's uiState until the copy with the cover-working flag (only the cover flag set to true, the saving and tool flags left as they were) lands on an unchanged value. It then stashes the state flow in captured, sets active, and calls repository.load with the current state, the Uri from sink, the ContentResolver from payload, and settings. On resume it takes the flow back from captured and the loaded state from result, then writes EditorStateMapper.finishLoading of that state. I want this branch in a separate class that keeps the same source/sink/payload/captured/active fields and the same two-step flow, so its behaviour does not change. I am not rewriting it into the newer EditItemWork style, because the aim is a move that keeps behaviour the same.

Once the branch is gone from ActionCoroutine, whatever builds an ActionCoroutine with kind 8 probably has to build the new coroutine instead. I still need to find those creators, because nothing would handle kind 8 after the move. A test should pin down that the cover flag is set before loading, that the state is finished after a suspended load resumes, and that a failed result is thrown on resume.